The resource-parsing dialog no longer compiles. Its layout's view ids were renamed, and the NewPipe callback interface's onVideoStreams signature changed, so the dialog still refers to bindings and a parameter type that no longer exist. Other screens are being updated for the same kind of renames. The dialog needs to build again and behave exactly as before. That means the parsing spinner, the slow-hint and error timeouts, the error state with the close icon and the "view all" link for long URLs, and the embedded web view. Nothing about its behaviour should change.

Today the dialog's bindViews loads the parsing GIF into binding.gifIcon and puts the URL into binding.content. The parsing start routine sets binding.title, hides binding.errorLayout and binding.closeIcon, hides binding.buttonsLayout and shows binding.parsingLayout. It also schedules slowHintTask at 5000 ms and errorTask at 15000 ms. When errorTask runs, it reports "error" and switches the title to the "050541" string. It shows the error layout and close icon, fills content1 with the URL and content2 with "jx10008", and hides the parsing layout. AgentWeb is parented on binding.webViewContentLayout. All of these fields come from the generated DialogResParsingBinding, so they break as soon as the layout ids change.

The layout probably now uses prefixed ids, and that is what the failure comes from. The error container is viewError, the parsing container is viewPars, and the text views are tvTitle, tvContent, tvContent1, tvContent2 and tvViewAll. The image view is ivGif and the web view host is webViewContent. The same renaming happens across the project: other screens move to names like tvTip, rvListTorrent and groupContent, and YTBSubApiClient exposes getApiService instead of getApi. So this looks like a layout and API naming pass, not a behaviour change. closeIcon, btnCancel and buttonsLayout keep their names, and I leave those references alone.

I could rename the ids back in XML so the old names line up again. That would fight the project-wide convention the other files are already adopting, and it would probably break other users of the layout. Updating the Java references is the smaller and consistent move. Each old field maps one-to-one onto a new one, so no logic has to move.

The second problem is the two anonymous INewPipe implementations that override onVideoStreams(List<DownloadPars>). The interface apparently now declares a raw List. Since List<DownloadPars> and List erase to the same type, a generic override of a raw-typed method is a name clash rather than a valid override, and that is a compile error with or without the @Override annotation. I change both overrides to take a raw List, which matches whatever the interface now declares. Both bodies only delegate to INewPipe.super.onVideoStreams, so no element-type assumption is lost. I could make the interface generic again instead, but its other implementers probably already depend on the new signature, and I should confirm that before touching it.

The edge cases stay as they are. The "view all" link is only set when initialUrl.length() is greater than 60, and it still shows the full URL via YToast. A URL of exactly 60 characters still gets no link. Resetting playlistFound to false at the start of parsing is unchanged, and so is the dismiss listener that clears the timers. I still need to check that every id in the new dialog layout really exists with the names I use. I also need to check that viewError and viewPars are plain views and not included layouts, because binding them as includes would expose a nested binding instead of a View.

A test should inflate the dialog with a short URL and with a URL longer than 60 characters. Right after bindViews, the parsing view should be visible and the error view, close icon and buttons gone. After the error timeout fires, the error view and close icon should be visible, the parsing view gone, and the URL shown in tvContent1. The view-all link should have its text and click listener only in the long-URL case. Compiling against the INewPipe interface confirms that the onVideoStreams overrides bind correctly.